Database access is spread across several differently named provider and holder objects in different packages. This file reaches the video DAO through one of them and uses an unchecked cast to a generic insert adapter before inserting an imported video row. The codebase should use a single database holder and its DAO accessors everywhere. That reduces confusion and cast-related fragility, and the import behaviour has to stay exactly the same.

Right now this import path calls DatabaseProvider.getDatabase()?.videoDao() twice. The first call checks countByName(name): if a row with that name already exists, the current time in milliseconds is appended to the name. A null database counts as zero, so the plain name is kept. The second call takes the DAO for the insert. It casts videoDao.database to AppDatabase_Impl, checks it is off the main thread, opens a transaction, and calls insertAll on insertAdapter after casting it to EntityInsertAdapter<VideoInfo>. The project is moving to a single com.quadevik.player.app.db.DatabaseHolder, and other callers are already switching their getDatabase() and DAO calls to it. So I'm pointing both calls here at DatabaseHolder.getDatabase()?.importDataDao(). importDataDao is probably the unified name for what videoDao returned, but I'll confirm it exposes countByName, database and a typed insertAdapter.

Since the new DAO's insertAdapter should already be typed, I'm dropping the EntityInsertAdapter cast and its import and calling insert(arrayOf(tableVideoInfo)) directly. I'm not adding yet another cast, because another caller is removing its own too; I do need to check that insert takes an array. The transaction structure, the AppDatabase_Impl cast, the null-DAO path that skips the write but still posts result 1, and the name-collision logic all stay the same. A test should pin down three things: a duplicate name gets the timestamp suffix, a null database keeps the plain name and writes nothing, and the row commits only when markTransactionSuccessful is reached.